A drive route result can come back from the server with some fields missing. When a guide link has no link type, or the route has no center point, the app crashes with a NullPointerException. This happens when it builds the debug string, builds the navigation text, or picks a guide point's display name. These paths should tolerate the missing values and still produce sensible output instead of crashing.

Several methods in DriveRouteResult dereference fields that may not have been populated during parsing. The link's toString reads linkType.id and linkType.text. The navigation text builder appends linkType.text. The guide point name lookup switches directly on getInfo().linkType, and a switch on a null enum reference throws. The route's toString calls center.getLatitude() and center.getLongitude(). All of these throw when the field is null, so one incomplete link or a missing center takes down whatever is formatting or displaying the route.

I want to guard each use locally rather than force defaults at parse time. A null linkType or center probably carries meaning elsewhere, and changing the parser could affect other callers I'd have to check first. For the debug strings, printing "null" is honest and harmless. In the navigation text, an empty string keeps the sentence readable. For the switch, I fall back to LinkType.ERROR so the existing default handling produces a name. I need to confirm that ERROR lands in a sensible branch. Tests should build a Link with a null linkType and a result with a null center, then assert that toString, the navi text, and the point name all return without throwing.